CachedValueModel no longer matches the names used by the shared peak-compound and range APIs. Callers elsewhere, such as the compound details tab, now ask a peak compound for getVariables(), and DoubleRange reports isInfinite() and nearestEndpoint() where this class still expects isUnbounded, isBounded and nearestBound. The class should line up with those names so the project builds again, with no change in behaviour.

At present the class exposes setSettings(FourierSpectrum) and getSettings(). The setter caches the variables built from the spectrum, a null spectrum gives empty variables, and the caches are cleared only when the variables actually change. The getter returns those CompoundVariables. In the range code, the midpoint helper returns 0.0 for an unbounded range. The position test rounds the value to 5 decimal places when the range is bounded, then uses nearestBound to decide whether a value lies below or above the range. The compound tab already calls getVariables() on PeakCompound, and the range type now speaks of isInfinite and nearestEndpoint, so this class is out of step with both.

I rename the accessors to setSpectrum and getVariables. The setter takes a spectrum rather than settings, so setSpectrum describes it better, and getVariables matches what it returns. The range checks move across one for one. isUnbounded becomes isInfinite. isBounded becomes !isInfinite, which assumes "infinite" means the same as "not bounded"; that deserves a quick check against DoubleRange, including half-open ranges. nearestBound becomes nearestEndpoint. The cache-clearing logic and the 5-decimal rounding stay exactly as they are. Other callers of setSettings or getSettings on this hierarchy probably still need updating. A test should pin down three things: the midpoint is 0.0 when there are no peaks, the in/below/above results (0, -1, 1) are unchanged near the bounds, and repeated setSpectrum calls with an equal spectrum keep the cached results.